The daily reminder alarm fires at the wrong moment. It keeps the current minutes and seconds instead of the top of the hour. If the chosen hour has already passed today, it fires right away instead of waiting until tomorrow. Reminders should arrive exactly on the hour, once a day, starting at the next occurrence.

Right now the scheduling code takes the current time and sets only HOUR_OF_DAY to the requested hour. It then hands that to setInexactRepeating with INTERVAL_DAY. MINUTE, SECOND and MILLISECOND keep whatever the clock said when the plugin ran, so a 9 o'clock reminder can be scheduled for something like 9:37:12. If the hour is at or before now, the trigger time is in the past, and the alarm manager probably fires it almost at once. The fix is to zero minute, second and millisecond. Then, if the result is not strictly after the current time, I add one day via DAY_OF_YEAR. Using add rather than setting the day by hand handles the roll over month and year ends. An hour equal to now counts as past, so the comparison is less-than-or-equal.

The existing test asserts the trigger day equals today, which will no longer hold. It should instead check hour 9, minute 0, and triggerAtTime divisible by 60000. It should also check that the trigger is more than zero and at most one day after now.